When a BoxyBoo is killed while it is holding a player, the victim stays held and can still be executed by the dying mob. A stale grab mark left on a player, for example one saved with the player, also blocks other BoxyBoos from grabbing them. Killing the mob should free its victim, and a mark whose grabber no longer holds that player should be ignored.

The death handler, m_6667_, calls super and then sets no-gravity and zeroes velocity. It never releases the grabbed player, so the grab sequence can probably still run to its execution while the mob dies. On the server side (when f_46443_ is false) I'll call clearGrabState right after super, so the victim is released and the grabber tag is cleared. Separately, isPlayerGrabbed treats any nonzero value in BOXy_BOO_GRABBER_TAG as a live grab. That tag sits in the persistent data and probably gets saved with the player, so after a reload or a lost entity the id points at nothing, or at some other entity.

I don't want to rely only on clearing the tag at every exit path. Instead I'll check the mark itself: look up the id with m_6815_, and count it only if the result is a BoxyBooEntity whose getGrabbedPlayer is this player. The test should kill a BoxyBoo after the bite2 animation has started, tick 18 times, and assert that the player is still alive and the tag is gone.